The import wizard's activity keeps the finished import outcome (an ExportBatch) in a field called "importer". Its setters also misname their parameters. This misleads anyone reading the import flow. The names should say what each value actually holds, with no change in behaviour.

Today ImportTransactionsActivity stores the ExportBatch produced by the mapping step in a field named importer, exposed through setImporter and getImporter. ImportMappingFragment calls setImporter when its subscription emits an ExportBatch. ImportResultFragment then reads it with importer!!, shows importer.total in the transactions count, and builds a "Line <value>: <label>" log from importer.items. That object is a result, not something that imports. The setters make it worse: setColumnMapping takes a parameter named importer, and setImportFile takes importImportFile.

I'm renaming the field and accessors to importResult / setImportResult / getImportResult and fixing the setter parameter names. The caller in ImportMappingFragment and the reads in ImportResultFragment have to follow, including the comment about the value being set by the mapping step first. Any other callers of getImporter or setImporter still need a search. Behaviour stays identical, including the !! throw when the mapping step never set the result. A test should confirm the result screen still shows total and items from the stored batch.